The radio screen fragment no longer builds. It uses the radio list and user special artist radios fragments, which now live in their own discovery subpackages, and it creates the showcase banner with a boolean argument that the showcase factory no longer accepts. The screen should compile again and show its banner, radio list and artist radio sections as before.

RadioFragment builds its layout by switching on each radio menu entry's getMenuKey() and adding a child fragment into a container for each key. For "banner" it adds mBinding.bannerContainer to the radio container and calls ShowCaseFragment.newInstance(true). Other branches probably create RadioListFragment and UserSpecialArtistRadiosFragment. The imports cover ShowCaseFragment and UserSpecialSongRadiosFragment from the discovery package but not those two classes. They now sit in discovery.radio and discovery.userspecialartistradios, so the references probably don't resolve.

The fix is to import both classes from their new packages and call the no-argument newInstance() for the showcase. I'd rather adapt this caller than bring back a boolean overload on ShowCaseFragment, since the flag has gone from the factory. I still need to check what newInstance(true) used to switch on and whether the no-argument default gives the radio banner the same behaviour. The fragment tag still comes from getClass().getName(), so tag lookups stay the same. A test should open the radio screen and confirm the banner, radio list and artist radio sections all attach to their containers.